MainActivity should resolve its UserDataStore through the same dependency-injection types that the modules and factories now register against, so it receives the shared store they define. Today it declares a different scope-component interface and builds the store inside a one-off resolver call.

Right now MainActivity implements AndroidScopeComponent. Its userDataStore lazy builds a new ServiceResolver(this, 3) and invokes it directly inside the initializer. The module and factory classes, such as CoreModule, NetworkModule, ServiceFactory and ContextModuleConfig, now take the r5.a_2, v5.a_2 and s5.a_2 types instead of Module, Scope and ParametersHolder. The activity should therefore implement the matching scope-component type, g5.a_2. The name is unclear, but it is the one the rest of the container uses.

I want the resolver result held in its own private lazy, serviceLazy, created with SYNCHRONIZED mode. userDataStore then only casts serviceLazy.value to UserDataStore, and lookup index 3 lives in one cached place rather than being re-invoked inline. Because userDataStore is initialised before serviceLazy in the class body, I need to check that nothing reads userDataStore during construction. The init block's separate resolver lazy for index 4 should probably get the same look. A test should confirm that the store the activity reaches is the Koin singleton. RecognitionTest clears that singleton before each test, which only helps if the same instance is shared.